The generic wrapper for network responses carries a name, getPasswordVisibilityToggleDrawable, that has nothing to do with what it represents. Anyone reading code that handles API results is misled. The type should be renamed to something that states its purpose, with every use updated so the project still builds.

Today getAllAccountsFromConnections takes a getPasswordVisibilityToggleDrawable<Connections>. It unwraps the value with r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() and builds the account list from the connections. When that call gives null, the result is an empty list. The wrapper type plainly models an API result, yet its name suggests UI drawable code, which is confusing. I am renaming the class in the unnamed package to ApiResult rather than adding a typealias, so the wrong name does not live on beside the new one. The accessor r8lambdaKUbBm7ckfqTc9QCgukC86fguu4 is also unclear, but I am leaving it as it is to keep this change small.

Behaviour does not change: the null case still yields an empty list, and account order is kept. Every import and use site has to move to the new name. That includes the cast in InstrumentDetailsActivityViewModel and probably other callers that still need a look. The existing tests for getAllAccountsFromConnections should keep passing. They should cover connection order, per-connection account order, and the empty list when the unwrap gives null.